The contacts screen's DI wiring types its view-model providers with the unclear `tl.a_2` type, while the rest of the project is moving to the standard provider interface. The contacts component should expose its view-model map with the standard provider type. That keeps it consistent and usable by the shared view-model factory.

ContactsComponent's createViewModelMap builds an immutable singletonMap. Its only key is ContactsViewModel.class, and its value is viewModelProvider after a raw cast to `tl.a_2`. The declared value type is therefore `tl.a_2<ViewModel>`. Sibling components such as RefereeCardLastGameComponent and ValviNixComponent, and factories such as TennisRatingRemoteDataSource_Factory, are switching to `javax.inject.Provider` at the same time. If this component keeps `a_2`, its map no longer matches what the consumers expect. That includes the ViewModelFactory this file imports, although the exact signature it wants still needs a look.

I'll keep the raw cast and only retarget it to `javax.inject.Provider`. The provider is typed for ContactsViewModel while the map wants the ViewModel base type, so the cast is still needed. I'll write the name fully qualified inside the method, as the referee component does, and drop the now unused `tl.a_2` import. The map stays a singleton holding just ContactsViewModel. A test should build the component, check that the map has exactly that one key, and check that its provider returns a ContactsViewModel.